The lesson screen uses short, cryptic local names: `sec`, `sIdx`, `sho`, `nxt` and `p`. They stand for the lessons in the current section, the lesson's position in that section, the position suffix, the next lesson and the progress position being saved. A reader has to trace each one back to its definition to follow the header, the previous/next buttons, the mark-done handler and the section lesson list. The course step list has the same problem with `ui` and `startL`. I want these renamed to descriptive names. Behaviour and appearance must stay exactly the same.

In LessonScreen, the header filters `lessons` by `lesson.sectionId` into `sec` and finds the current lesson's index there as `sIdx`. It then builds `sho`, which is either an empty string or " · <ofLabel> n <of> total". The suffix is only built when the index is non-negative and the section has more than one lesson. `sho` is appended after the section name. Further down, `sec` is used again: `LessonRows` gets `sec.ifEmpty { lessons }`. That makes `sec` a value read in two distant places, and the name says nothing about what it holds. `nxt` is `lessons.getOrNull(idx + 1)` and drives a three-way `when`: a "last" badge, a locked badge, or a pressable button calling `onOpen`. `p` in the `mark` lambda is `maxOf(livePos, lesson.positionSeconds)`. It is passed to both `Api.saveProgress` and `onSave`.

The problem is readability, not a bug. The names are abbreviations, and `sho` in particular is unclear. I'll use `sectionLessons`, `sectionIndex`, `sectionPosition`, `next` and `position`. Each describes the value rather than its type or the place it is used. I keep `secLabel` and `idx`. `secLabel` already reads clearly next to `t("lesson.sectionLabel")`. `idx` is defined earlier, outside the parts I'm touching, so I'll leave it alone.

Two things need care. First, every use of `sec` has to be renamed, including the one in the `LessonRows` call. The header code and that call are far apart, so it is easy to miss one. A missed use would fail to compile, not change behaviour silently, but I'll still search the function for leftover references. Second, `next` must not collide with anything already in scope. Kotlin has no `next` keyword, and in this lambda it only shadows nothing I rely on, though I should confirm no outer `next` is referenced in the `when`. Smart casting still works after the rename, because the `next == null` branch comes first and `next.state` is read on the non-null path.

I'm leaving the string template untouched except for the identifiers. The separator character, the translation keys `lesson.ofLabel` and `progress.of`, the index-plus-one arithmetic and the `> 1` threshold all stay as they are. The same goes for the try/catch in `mark`, where `saveFailed` is still set false on success and true on any exception.

The course step list gets the same treatment so the two screens read alike. The loop variable `ui` becomes `step`, used for `lessons`, `title`, `total`, `done` and `seconds`. `startL` becomes `startLesson`, still guarded by a null check before the press modifier is attached. The existing comment that `last()` throws on an empty step stays true, since the expression is unchanged apart from the name.

Because this is purely a rename, the existing UI tests should pass unchanged. If I add anything, it should pin down the behaviour most likely to slip during editing. The section suffix should appear for a multi-lesson section and be absent for a single-lesson one. The last lesson should show the "last" badge. The "course-start" tag should stay pressable when a start lesson exists.